The colour-picker popup code decides what to show and what to change using bare numbers 1 to 5 for the colour type: button background, button text, remote screen background, action bar background and action bar text. These numbers appear in the spinner list, the initial selection, the reopen logic, the saved-colour lookup and the apply step. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. The colour types should be referred to by their names in this code. User-visible behaviour should stay exactly the same.

Right now the spinner setup, the item-selected listener and the colour-apply branch all compare `type` against literal integers. The comments spell out the meaning: 1 is button background, 2 is button text, 3 is remote screen background, 4 is action bar background and 5 is action bar text. The same literals go back into `showColorPickerPopup` when the user switches entries, and `db.getColors(1)` loads the saved swatches. Nothing is wrong at runtime, but the meaning lives only in comments. Anyone adding a type, or renumbering one, has to hunt through every comparison by hand.

`ColorsDb` already names these categories, and `db.getColors` is a `ColorsDb` call, so that class is the natural home for the names. I don't want to add a second set of constants or an enum inside the popup helper. That would duplicate what the database layer already defines, and the two could drift apart. An enum would also mean changing the `showColorPickerPopup` signatures and every caller. That is far more churn than the readability problem justifies. So I will swap each literal for the matching `ColorsDb` constant and leave the logic untouched.

The main thing to get right is the mapping. I still need to open `ColorsDb` and confirm the values: `TYPE_BACKGROUND_COLOR` should be 1, `TYPE_FONT_COLOR` 2, `TYPE_REMOTE_BACKGROUND` 3, `TYPE_REMOTE_ACTIONBAR` 4 and `TYPE_REMOTE_ACTIONBAR_TEXT` 5. If any of them differs, this becomes a silent behaviour change. In particular the spinner selection, where 1→0, 2→1, 3→0, 4→1 and 5→2, depends on the numbers lining up with the order of the `list.add` calls. The `getColors(1)` call is a small oddity. The comment calls 1 a category of saved colours, not button background. Using `TYPE_BACKGROUND_COLOR` there keeps the value the same, but I should check that `ColorsDb` really stores its swatches under that type. Otherwise the name would mislead.

Some behaviour stays as it is on purpose, because this is only a rename. The remote-level branch still reopens the picker without `colorListener`, and only types 1 and 2 pass it along. The `btn != null` guards on the button types stay. A type outside 1 to 5 still gives an empty spinner list and no selection. I am not touching the order of checks such as `type == 4 || type == 5 || type == 3` either, apart from naming them.

No other file needs to change, as long as the constants exist with those values. The comments above the spinner logic still describe the types by number. They are still accurate, since they explain the numeric mapping, so I can leave them. Later it might be worth rewording them around the names.

A test should pin down that behaviour does not change. For each of the five types, the spinner list should have the expected length and the expected initially selected position. Choosing each other position should call `showColorPickerPopup` with the right type. Picking a colour in `RemoteActivity` should set the matching field: bg or fg colour on the `Element`, or the screen, action bar or action bar text colour on the theme. A cheap extra guard is a unit test asserting the numeric values of the `ColorsDb` constants, so that a later renumbering there fails loudly.